The notifications screen's staggered grid gives its items no stable identities. The stories row, the system planks and the regular notifications are all tracked only by their position. When notifications are inserted, removed or reordered, item state and scroll position can end up on the wrong item. Code that reports which items are visible also cannot tell entries apart reliably. Each entry should keep its identity across list changes.

Right now the grid adds the stories row with a plain `item(span = StaggeredGridItemSpan.FullLine)`. System notifications and regular notifications go through `itemsIndexed` with no key, so Compose falls back to index-based keys. If a notification is added at the top or a plank goes away, every later index shifts. Remembered state inside `NotificationItem` and `NotificationSystemItem` then moves to a different notification, and the staggered grid can lose its anchor while scrolling. I'll pass a key lambda to both `itemsIndexed` calls using `recomposeKey`, which each notification state already has and which probably identifies the notification. The `index` parameter stays as it is because the test tags are built from it.

The stories row also needs a key. Once the other items have keys, an unkeyed item is awkward, and the visible-keys trackers need to recognise this row so they can skip it. I'll use the literal "stories" and note in the comment that the trackers leave it out. I still need to check that the trackers really filter on that exact string. Keys must be unique across the whole grid, so I should confirm that a `recomposeKey` can never equal "stories" and never repeats between the system and regular lists. Duplicate keys crash the grid. A test should insert a notification above existing ones and check that the items below keep their state and test tags. It should also check that the reported visible keys leave out the stories row.